The app-open ad manager still depends on the old application class, the old settings singleton, the old context holder, the old logger, the old analytics helper and a separate ad request factory. The rest of the app is moving to one consolidated set of app-wide classes, and these old classes are being retired. The manager should use the same application, settings, context, logging, analytics and ad-request sources as the other screens. It should keep its current behaviour: the same timing rules, the same stored preferences and the same event names. That way it keeps building and ad requests stay consistent across the app.

Today AppOpenManager takes a SyncApp in its constructor and registers itself for activity lifecycle callbacks on it. It decides whether an ad is due from SyncSettings' first sync time and a seconds-between-ads value. That value is read from the "app_open_ads" preferences, defaults to -1 (which disables ads) and is combined with RemoteConfig. It records shows by writing "last_show_timestamp" through AppContextHolder's context and by calling AdPolicy.setLastAdShown. It builds load requests through AdRequestFactory.createAdRequest. It logs failures with LogUtil.e and reports "open-app-ad-wanted-but-no-ad", "open-app-ad-wanted-but-too-old" and "open-app-ad-show" with Analytics.logEvent.

The need comes from the wider consolidation. Other screens are already switching to AppSettings, AppLog, AppGlobals and AppInfo. SyncLogFragment, for example, now asks AdPolicy.getInstance() both whether ads can load and for the request itself. So this class has to follow. It should take the new App type and read the first sync time from AppSettings. It should fetch its preferences through AppGlobals.getContext(), log through AppLog.error and report events through AnalyticsTracker.trackStep. Ad requests should come from AdPolicy.getInstance().createAdRequest(), so that banner, native and app-open ads share one request builder. AdPolicy already tracks the last ad shown, so it makes sense for it to own request creation as well.

I considered keeping thin adapter classes under the old names, so this file would not change at all. That would leave two parallel sets of helpers and hide which one is authoritative, so I am moving the call sites instead. AnalyticsTracker.trackStep needs a Context. I could pass syncApp, which is an Application, but I will use AppGlobals.getContext(). The preference reads here will use that context, so this stays consistent. I still need to confirm that AppGlobals returns the application context and is set before this manager is constructed. If it is not set, the preference reads would fail too.

The behaviour must stay exactly the same. The preference file name "app_open_ads" and the keys "last_show_timestamp" and "seconds_between_ads" stay as they are, so timestamps already stored survive the upgrade. The -1 default still disables ads, and isAdDue still returns false when the interval is zero or less or when no first sync has happened. The event strings stay identical, so analytics dashboards do not break. One thing needs a check: the failure messages use a "{}" placeholder, so AppLog.error must accept a format string plus arguments the way LogUtil.e did. Otherwise the error object would be dropped from the message.

Other code has to change with this. Whatever constructs AppOpenManager must now pass an App instead of a SyncApp. AppSettings must expose getFirstSyncTime. AdPolicy must offer createAdRequest. Once no caller is left, AdRequestFactory and the old helpers can go, but that depends on the other files that still use them.

A test should pin down three things. First, isAdDue stays false with no first sync time or with a non-positive interval. Second, markAdShown writes "last_show_timestamp" into "app_open_ads" and also updates AdPolicy. Third, the three analytics step names are sent unchanged in the no-ad, expired-ad and show paths. It is also worth checking that a load goes through the AdPolicy request builder, so app-open ads honour the same request settings as the other ad placements.